After Continue on the open-zone protest screen, a successful arm cuts the exit-delay countdown short and goes home at once. The timer screen should stay, with its Cancel, until the exit delay has counted down, and then return home armed. Tests should cover this for both the remote and keyfob flows.

Today, once the confirm-cancel poll reports success, KeyfobArmTimer cancels countdownTask and sets armResultState to 1, so the home screen opens immediately. RemoteArmTimer works the same way: it sets bypassArmStatus to 1 and cancels pollTask. Either way the user loses the Cancel button partway through the exit delay. I want to leave the countdown running and let the 300 ms check return early while AppGlobals.countDownRunning is true, acting on the armed state only after the countdown finishes. The other option, holding back the success flag, would mix arming status with timing, so I prefer the early return. Cancel during the delay still has to cancel only that arming.

The test helper needs a way to run the main looper past the whole exit delay. A new ArmSteps.exitDelayEnds idles the looper for PanelStandIn.EXIT_MINUTES. The tests should then show that each flow lands on home reading "STAY".